ChatInitDelegate builds its lazy init params and chat view model through a LazyUtils helper from an unclear `lazyinit` package, while the rest of the codebase is moving to Kotlin's standard lazy. Both fields should use the standard library so lazy creation is handled one way everywhere.

Right now the constructor of ChatInitDelegate wraps two suppliers in `LazyUtils.lazy`, imported from `lazyinit`. One supplier is `ErrorKind(13)`, which builds the init params. The other is `ShakeCallback(14, this)`, which resolves the chat view model. The comments depend on deferral: the params are built on first access, and onDestroy reads the view model only when a reinit intent is sent, so NoReinitViewModel hosts never create it. Other classes are switching their equivalent helpers to `kotlin.LazyKt.lazy`. Keeping a private lazy wrapper here would leave the two approaches side by side, so I'm switching this file to the standard call as well.

I keep the single-argument form so the default thread-safety mode applies. Some other files choose PUBLICATION or NONE on purpose, and nothing here asks for that. The field types probably need to be `kotlin.Lazy`, so I still need to check their declarations. A test should confirm that destroying a host without a reinit intent never invokes the view-model supplier.